In GraciasActivity, saveValesFile tracks its result in a local named bFlag, which says nothing about what it means. Rename it so the method reads clearly as reporting whether the promo codes were saved, with no change in behaviour.

saveValesFile opens "promocodes.bin" in private mode and writes the PromoCode list through an object stream. It then flushes and closes the stream, and returns a boolean that turns true only after the close succeeds. If a FileNotFoundException or IOException is thrown, the stack trace is printed and the boolean stays false. The local bFlag uses a type-prefix style and names nothing, so a reader has to trace the method to learn that it means "saved". I'm renaming it to saved in its three places: the declaration, the assignment after close, and the return.

I'm keeping this to a pure rename. I'm not restructuring with try-with-resources and not changing how errors are handled, even though the stream is never closed on failure; that would change behaviour and belongs in its own change. Callers only see the boolean, so nothing else has to change. A test should confirm that the method still returns true on a successful write and false when opening or writing throws.